StickerLoader carries a package-private field that exists only so tests can point it at a server on some other port. The app never sets it, so the tests never exercise the address the app really uses. Tests should run the sticker server at the store's configured address, as the README starts it, so the loader can lose this test-only override.

Right now the test's setup writes PNGs into a folder, opens a ServerSocket on port 0 on the loopback address to find a free port, closes it, and starts stubs/server/StickerServer.java on that port. It then writes "http://127.0.0.1:" plus that port into StickerLoader.getInstance().serverUrl. StickerLoader.load only falls back to R.string.sticker_server_url when that field is null. This leaves a test hook in production code. It also means the resource URL, the one thing the app actually relies on, goes untested. I could keep the override and just inject it some other way, but that still leaves the resource unexercised. Instead I'll take the port from the resource with Uri.parse(...).getPort() on the application context, start the server there, and delete serverUrl. load then always concatenates the resource string with the path. The now-unused InetAddress and ServerSocket imports go too.

There are costs to check. A fixed port can collide with something already listening on the test machine. getPort() returns -1 if the URL has no explicit port, so the resource probably needs one. The readiness loop still connects to 127.0.0.1, so the resource host should be loopback as well; that needs a look. The old override ended in "/", so the resource probably does too, otherwise paths join wrongly. load reads StickerGridActivity.context, so that must be set before any request in tests. The test should pin down that the store loads its categories and stickers from the configured address with no override.